The stream adapter no longer compiles against the shared utilities and models. The binding-inflate helper it imports has been superseded by a shared utility package. The stream models now expose their identity as a property instead of a getter. The course row's binding names its click callback differently from the alert and knowledge rows. The adapter should build again, keep diffing rows by id, and keep wiring taps on alert, knowledge and course rows back to the caller's callback, so the stream screen keeps working.

StreamAdapter currently inflates its three row types through a free `inflate(parent, layoutId)` function imported from app.util.binding.helper. Its DiffUtil callback compares items with `getId()`, and each binding gets the adapter's ValueCallback through a `callback` variable. Several things around it are moving at once. Utilities now live in common.util, which has `ViewGroup.inflateBinding` (and an `inflate` alias), both delegating to `Logger.inflateBinding`. IModel implementers such as IndustryInformation and HotActivity now override `val id` and `val key` rather than `getId()`/`getKey()`. From Kotlin the call site has to read `.id`; the `.getId()` form stops resolving.

I'll import common.util.inflateBinding and call `parent.inflateBinding(R.layout.…)` for each view type. I pick that name over the `inflate` alias because it says what comes back, and the other adapters are moving to it too. The casts to AlertItemBinding, KnowledgeItemBinding and CourseItemBinding stay, because the helper is generic and the return type is fixed by the cast. In areItemsTheSame I swap `getId()` for `.id` and keep the null guard on `value`. For the course row, the binding's variable is now `clickCallback`, so I assign the callback there. The alert and knowledge rows keep using `callback`. The course_item layout's variable name is worth checking against this, since a mismatch would only show up as a missing setter at compile time.

The unknown-viewType branch still throws IllegalArgumentException. A test should submit a list where one item's contents change but its id does not, and check that this is reported as a change and not a remove plus insert. It should also check that tapping a course row calls the supplied ValueCallback with that item, the same as for alert and knowledge rows.